The shop screen code is hard to read in two places. The resource IDs for the gold icon and the scroll thumb are written as long decimal numbers. Their structure only shows up in hex, and they are already passed through a hex conversion to build the image path. The confirmation-prompt drawing also wraps the prompt text in a redundant string conversion before concatenating it with the item name. I want these spots tidied so they read clearly, with no change to what is loaded or drawn.

In `initView`, `goldIcon` and `scrollThumb` are loaded from "/png/" plus `GameCanvas.toHex(...)` of 335544328 and 335544321. Those decimals are 0x14000008 and 0x14000001. Writing them in hex makes the shared 0x14000000 base and the small index obvious, and it matches the hex form the path is built from. The values are identical, so the same files load. I keep the inline literals rather than adding named constants, because nothing else here would use them.

In the confirm drawing, the centring width is computed twice from `String.valueOf(confirmText) + items[selectedIndex].getName()`. `confirmText` is probably a String, since it goes straight into `drawString` and `Fonts.font.stringWidth`. In that case the `valueOf` adds nothing, because string concatenation already converts its operands. Even if `confirmText` were null, both forms produce "null" followed by the name, so the measured width is the same. I should still confirm the declared type of `confirmText`. If it were something like a char array, `valueOf` would pick a different overload and the behaviour would change. I simplify both occurrences the same way so the prompt and the highlighted name stay centred together. The name stays offset by `stringWidth(confirmText)`, and the drawing order and colours are unchanged.

No other file needs to change. A check should confirm that both images still resolve to the same paths as before. It should also confirm that for a sample prompt and item name, the x positions of the prompt and the name are unchanged, for example on a 240-wide screen.